In the shows screen's calendar view, two things go wrong. When the activity is recreated, for example on rotation, the list of talks for the chosen day comes back empty. Swiping the day pager changes the page, but the day title and the previous/next arrows stay on the old day. Both should track the day actually being shown, so the screen stays consistent.

The pager listener's onPageSelected is empty today, so only the arrow buttons go through setDay, which updates currentDay, the title and the arrows. I want a swipe to call setDay(position, false); passing false avoids scrolling the pager again from inside its own callback. setDay currently calls getString for the title up front, and that throws if the fragment is detached when a page-selected event arrives. So I'll keep the resource id in the switch and resolve the text only where the title is set, which already sits behind the getContext() null check.

The per-day list fragment keeps its day only in the field dayTs, which setDayTs fills. When the system re-creates the fragment it uses the no-arg constructor, so dayTs is null and the filter matches nothing. setDayTs should also write the timestamp string into the arguments bundle, creating the bundle if none exists. onCreate should restore the day from the arguments when dayTs is still null. Tests should cover recreating the activity after tapping a row and then seeing the talks of 29 March again. They should also cover setting the pager to page 3 and checking that the title reads Friday 30 March, the next arrow is invisible, and tapping previous shows Thursday 29 March.